The screen has two separate pieces of code that switch a tab between its empty view and its list, one for the selected tab and one for a given tab. They can drift apart. The selected-tab behaviour should come from the same logic, with no visible change.

Right now isShowEmpty branches first on isShow and then on mLuckyBuyGetDetailFull.isSelected. It sets the full or limit empty view and list to VISIBLE or GONE by hand. showEmptyFor(type, isShow) already toggles a tab chosen by type, so the same visibility rules live in two places. A fix to one would quietly miss the other. The simplest fix is to have isShowEmpty map the selected tab to a type, 1 for full and 2 for limit, and delegate. I would rather not fold the tab lookup into showEmptyFor, because its callers that pass an explicit type should keep doing so.

Before relying on it, I need to confirm that showEmptyFor treats 1 as the full tab and 2 as the limit tab. It should touch only that tab's empty view and list, so the unselected tab still keeps its state as the comment promises. A test should check this with full selected: isShowEmpty(true) shows the full empty view, hides the full list and leaves the limit views alone. isShowEmpty(false) should do the reverse. The same two checks should run with the limit tab selected.